The form stack guide view can crash with a NullPointerException when it lays out its tips text and indication arrow before the form stack view's bounds are known. The guide should not bring down the host when that rectangle is missing. It should just skip positioning those elements.

Right now initTipsTextView reads mFormStackViewRect.right and .left straight away to compute the text's max width. initIndicationView also probably uses the rect to place the indication view. Neither method checks whether the rect is null. If the guide is shown or re-laid out before anyone hands it the form stack view's position, the guide itself throws. I could make the callers responsible or default the rect to an empty Rect. An empty rect would silently put the text and arrow at zero width in the corner, which is worse than leaving them in their XML layout. So I'd rather have each method return early when mFormStackViewRect is null.

Both methods need the guard, because each dereferences the rect independently. I should still look at how the rect gets set, and whether these methods run again once it arrives, so the guide is laid out correctly later. A test should build the view with no rect and confirm that initialization doesn't throw. It should also confirm that with a rect set, the text width and indication position still follow it.